The session store has no way to remember things about appointments. Screens that let a patient set a reminder for an upcoming visit cannot record which reminder belongs to which appointment, which option the patient picked, or cancel it later. A facility's location found from its address cannot be kept, so it is looked up again every time. Storing an unprefixed value, caching a logo and loading a provider's image also have no plain entry points. The appointment screens need all of these so reminders and map locations survive between visits to a screen.

Today SessionManager reads unprefixed values through getValue(key, "") and removes values by key and prefix. It also has getCachedLogo, which wraps getCachedImage. There is no matching write for unprefixed values, and nothing at all for appointment reminders or facility coordinates. So appointment code that wants to persist a reminder or a geocoded address has nowhere to put it. That code probably lives in other files that change alongside this one.

I'll keep the same pattern as the rest of the class: thin public methods that forward to db.call with an operation id and cast the result. I won't have callers reach into the storage layer themselves. A reminder is keyed by encounter id, facility id and portal uid, one row per appointment. getReminderId returns -1 when no reminder exists, so callers must check for that before updating or cancelling. getReminderIndex returns the chosen option. saveReminder stores the row id, option index, title, text and start and end dates. updateReminderIndex and cancelReminder work on the row id alone. For facilities, getFacilityCoordinates returns a FacilityCoordinates object, or null when none is stored. saveCoordinates stores the address with its latitude and longitude as strings. saveValue mirrors the existing reader by passing an empty prefix to putValue. storeLogo and loadImage wrap cacheImage and getProviderImage.

The casts to Long and Integer will throw if the storage layer ever returns null, and I still need to check how it behaves for missing rows. Tests should cover four things: a missing reminder yields -1, saving then reading a reminder returns the same index, cancelling removes it, and coordinates saved for a practice and location come back while unknown pairs give null.